On the set-password screen reached after verification, any reply the server returns with a normal result code is treated as success. Even when the server refuses the new password, for example because the verification code has expired, the user sees the server's message but is still sent to the login screen and the screen closes. A refusal should show the message and keep the user on the password screen so they can act on it.

In VerificationLoginActivity.onGetResult, a resultCode of 0 is the only thing checked. The reply is parsed into a BaseResponse, its message is toasted, and the code then moves on to the navigation path. That path closes QuickLoginActivity.instance if it is set, and from the related test I take it that it also starts LoginActivity and finishes this screen. The response's own state is never looked at, so a refusal such as state 0 with "验证码已过期" behaves exactly like a success. My fix keeps the toast for every reply, because the server's message is useful either way, and returns straight after it unless getState() is 1. That way nothing is torn down on a refusal. I am leaving the null-parse case as it is, and I am updating the comment so it describes the new rule.

The test file already covers the success path, which shows "密码设置成功", goes to LoginActivity and finishes the activity. I am adding a refusal case with LocalPlatform replying state 0 to command 10004. The test fills in matching passwords, clicks next_btn, waits for the expired-code toast, and then asserts that no activity was started and that the screen is not finishing. That needs an assertFalse import.